The role editor has several gaps. A new role opens with no dimension type, when it should default to the organisation dimension. Pressing "new" inside an open role editor leaves the function-permission tree empty, so a second role cannot be built in the same editor. Turning on the field-permission "set up" option should narrow the field tree to the apps and entities that have field permissions. Today it can stop with an illegal-character search error instead. In a data rule, the permission-item picker should offer only the items of the chosen entity.

The function-tree symptom starts in `PermPageCacheUtil.removeAllCustomCache`. It walks every key recorded under `CUSTOM_KEYS` and `CUSTOM_BIG_KEYS`, removes each one, then drops both lists. The editor probably calls it when it resets for a new record. That reset also wipes what belongs to the page rather than the record: the open parameters (`FormShowParam_`, `parentViewPageId`, `pageCacheKey_`) and the metadata the function tree loads once (`entAppMap`, `entDesignMap`, `SYS_CLOUD_APP`, `allFuncPermTree_`, `hasGet`). The `hasGet` flag is gone too, but so is the cached tree. My guess is that the tree is never rebuilt, or is rebuilt from nothing, and comes up empty.

One fix would be to stop clearing the cache on "new". That would carry the previous role's values into the fresh one, which is worse. I'd rather split page keys from record keys by prefix. I'll keep those entries and write them back as the new contents of `CUSTOM_KEYS` and `CUSTOM_BIG_KEYS`, instead of deleting the lists. If I dropped the lists, a later clear would lose track of the kept keys and never remove them. Any key with one of these prefixes survives, so the prefix list must stay narrow. `allFuncPermTree_` is per-page metadata, not per-role, so keeping it should be fine.

The other behaviours live in code I still need to look at. The default `dimtypeid` of `DIM_ORG` has to be set where the editor fills a new record, next to `roletype`, `usescope` and `enable`. For the setup option, the filter is probably built as a search string from entity ids and then tripping the search validator. The "搜索中存在非法字符" message points that way. The filter should keep the nodes with field permissions directly, and switching the option off must bring back the apps that have only function permissions, such as 应收. The data-rule permitem F7 needs an `id in` filter listing the items of the entity chosen in the tree.

The tests should pin these down. A fresh role must show `dimtypeid = DIM_ORG 组织`. After a saved field permission on 凭证, setup mode must show only 总账 under 财务云 and no illegal-character error. Setup off must list 应收 and 总账 again. The picker for 凭证 must filter to its two item ids. Finally, creating a new role from inside the editor and searching 凭证 must still find it in the function tree.